In the community request helpers, the variable that holds the full response from `requestWithHead` goes by `data`, `list` or `stringHead` depending on the function. Every one of them holds the response head (code, msg, data), so the names mislead readers, especially expressions like `data?.data`. The holder should be named consistently across these functions.

In `postReportArticleBody` the result of `KtNetwork.requestWithHead(..., StringHead::class.java)` is stored in `data`. That value is the whole response head. It is nullable, and the code reads its `code`, `msg` and `data` both for `checkResult` and for `succeedCallback` on the Main dispatcher. Calling it `data` makes `data?.data` read like a nested payload when it is really the head's payload field. Sibling functions have the same mismatch under the names `list` and `stringHead`. I am renaming the holder to `head` everywhere, because that describes what it is and matches the method's name. I considered naming it after each response type, but that would still leave every function different.

Behaviour stays the same. The request path, the JSON parameters, the null handling and the order of `checkResult` before the callback are unchanged. The rename has to reach every use inside each function, including the explanatory comments that mention the old name, and the comment on `list` that explains the misnomer can go. There is no logic to test here. Compiling is the check, and existing callback tests should pass untouched.